Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and so on. Since the generic findViewById in the current SDK infers the type, these casts are redundant noise that lint flags. Clean them out consistently, including in GallerySingleActivity, without changing behaviour.

In GallerySingleActivity, onCreate fetches the ImageView with an explicit (ImageView) cast. The two info paths, one reading size from a decoded Bitmap and one from BitmapFactory options outHeight/outWidth, cast the width and height TextViews. Because findViewById is now declared generic and returns T extends View, the compiler infers the target type from the assignment, so every one of these casts does nothing. They only clutter the code and raise redundant-cast warnings. The same pattern appears in PictureSelectionActivity, AnimalListActivity and LovFragment, so I am handling them together, not file by file.

Dropping the cast does not change runtime behaviour. The unchecked cast just moves into the generic method, so a wrong id or a mismatched view type would still fail with a ClassCastException at the same spot. Where the result has a method called on it directly, without an assignment, inference has nothing to use, so a cast or type witness would still be needed there. These sites are all plain assignments. Lookups that already skip the cast, such as the row lookup in LovFragment, stay as they are. No new test is needed. The build should compile warning-free, and the existing screens should behave the same.